The friend-related job tests do not cover two user flows: sending a friend request from the recommended-alumni screen, and searching for other users, then opening a result's profile. The existing friend-list test also only checks that tapping a friend opens the profile screen, not that it opens the right person's profile. I want tests that exercise these flows end to end against the real tasks, so that a broken request button, a lost search term, or a profile opened for the wrong user fails the suite. The test file's unused imports should also be tidied.

The friends test class already runs under RobolectricTestRunner and inherits helpers from SocialJobsBase: logging in as a phone number with a nickname, starting activities, waiting for a list row by its text, polling with a Callable, running tasks directly, and reading the next started Intent. The friend-list test clicks the row for "小明" and asserts only that the started component is HisDetailActivity. That passes even if the row passes the wrong user, or none, so I also want to read the "USERID" string extra and compare it with ab[0].getUserId(), the user that test set up.

For recommended alumni, I log in two accounts so that the second, "小明", has someone to be recommended. Then I start RecommendAlumnusActivity, wait for the "校友" row in R.id.list_view, and click that row's R.id.add_alumnus button. The request goes out asynchronously, so I poll until ShadowToast's latest text equals the apply_to_friend_alreay_send string instead of asserting straight away. A toast alone does not prove the server recorded anything. So I relogin as the first account and run StudentListTask(20, 1, 2), which probably returns pending friend requests given how the other tests use its last argument. The first entry's user id should be the sender's. The list is cast unchecked to List<EatShowUserInfo>; that is acceptable in a test.

For search, I log in a target user named "搜索目标", then log in a different searcher. In SearchChiBanActivity I type "目标" into R.id.search_edit and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. The activity should start SearchChiBanListActivity. I assert the component and also the "more_from" extra equal to "1", because the results screen probably branches on it. Rather than reconstructing that intent by hand, I pass the captured one into start(SearchChiBanListActivity.class, list), so the results screen gets exactly what the search screen sent, the search term included. Then I wait for the "搜索目标" row in R.id.search_chiban_pull_list, click it, and check that HisDetailActivity opens with the target's USERID. Searching a substring instead of the full name checks that matching is partial, not exact.

Accounts are a concern. Each test uses its own phone numbers, 13300000011 through 13300000014, so a user left over from another test cannot appear in a recommendation list or a search. Whether the base class resets the backend between tests still needs a look. The distinct numbers make the tests hold up either way, although "小明" is reused as a nickname, and that is harmless. Waiting on rows through waitRow instead of reading the adapter immediately covers list loading that happens off the main thread.

Only the test file changes, so the activities and the base-class helpers must already support all of this, including the two-argument start overload and relogin. No production code should need to change. While here, I remove imports that are no longer used: support Fragment and FragmentActivity, ViewGroup, TextView, AppTestBase, MD5, LoginTask, Robolectric, assertNotNull, assertTrue and shadowOf. I add Intent, EditorInfo, EditText, ShadowToast and the three new activity classes.

Together the tests pin down three things. Profile navigation carries the correct user id from both the friend list and the search results. The alumni add button produces both the confirmation toast and a stored request that the recipient can see. A search submitted from the keyboard reaches the results screen with the expected source marker and finds a partial name match.